The MenuScreen class comment says every access that casts host to ResourceLoader throws ClassCastException unless host is one at run time. The code no longer supports that claim. The MenuScreen constructor also declares locals that nothing uses. The comment should state only what the class does, and the dead locals should go.

The class-level comment now has two blocks. The first says that any access casting host to ResourceLoader needs host to be a ResourceLoader at run time, or a ClassCastException follows. That warning probably belongs to an earlier shape of the code. I still need to check whether MenuScreen or BaseScreen casts host anywhere. If nothing does, the sentence misleads readers, so I will trim the block to its first sentence, which says it builds the screen content for each state code. I am not merging the two comment blocks, because that touches more than this cleanup needs.

In the constructor, the int array as holding 80 and 24 and the Object obj set to null are never read after they are declared. I will remove both. The super call and the order that sets the command before loadAssets stay as they are. No behaviour changes, so no new test is needed. The existing build and menu flows should simply still pass.